Readers obtained from the table-based transliterator do not read from, or close, the stream they were created for. They use the transliterator's own stored stream instead, so decoding returns wrong data or fails. The shared conversion-table cache also needs to work when several threads use it at once.

Inside the anonymous Reader returned by the decoding factory, both read and close go through the instance field _in. The enclosing method is handed a stream named in, and that is the one the caller wants decoded. _in belongs to the transliterator and may be a different stream or never set on this path. So the fix is to use in for both the read into cache and close(). I need to check that in is declared final, or is effectively final, so the anonymous class can capture it. The _decode call and the lengthToRead/2 sizing stay as they are.

CachedConversionTables is a static raw HashMap with no initializer. Probably it is created lazily somewhere, which races between threads. I am initialising it eagerly as Collections.synchronizedMap(new HashMap()), the same as the ICU-table sibling class. This is simpler than wrapping every access in a class lock. A check-then-put sequence can still build the same table twice, which costs work but does not corrupt the map. Any leftover null check or lazy creation of the map should be looked at. Tests should confirm that a reader decodes its own stream and that close() closes that stream, and that building the same table from two threads at once works.